The photo viewer's Full HD request flow reacts to old HdRequestStatus values, SUCCESS and HD_INCOMPATIBLE, which no longer match what the Full HD request returns. A successful request should show the success snackbar. A photo with no HD version should open the incompatible-camera dialog. Every other outcome should still show the error snackbar, so users get correct feedback after asking for Full HD.

Today LoadPhotoviewerContentAction calls galleryRepository.requestFullHd, hides the loading overlay on the main dispatcher, and branches on the result. SUCCESS shows the success snackbar with resource 2131952804, anchored to the coordinator layout and container. HD_INCOMPATIBLE opens fullHdIncompatibleCameraDialogHelper. Anything else falls to the error snackbar with 2131952803. The status vocabulary is being reworked: the video menu path in PhotoViewerPresenter now matches REQUEST_HD_SUCCESS and PHOTO_NOT_AVAILABLE_IN_HD. This branch should use the same names so it keeps pointing at real outcomes.

I'm only renaming the two matched constants. The three actions and the else fallback stay as they are. I'm also updating the comment so it describes success and no-HD-version instead of naming the old constants. Because of the else branch, any status I fail to map would quietly show the error snackbar rather than fail to compile, so I need to confirm that these two names really exist in HdRequestStatus. I should also check that requestFullHd emits them. A test should drive each of the three paths: success gives the success snackbar, not-available gives the dialog, and some other status gives the error snackbar. It should also confirm that hideLoading runs in every case.